The checkout screen can crash when a loading or network-error callback arrives after the fragment has left its activity. The guard meant to skip showing the progress dialog in that case throws instead. The callbacks should quietly do nothing once the fragment is detached.

In CheckoutFragment, showLoading and onNetworkError both guard on requireActivity() being null or finishing. requireActivity() never returns null. It throws IllegalStateException once the fragment is detached, so the null half of the check can never be true. In onNetworkError there is no try around it, so a late network callback crashes the app. showLoading wraps its body in a try, and its own comment notes that requireActivity() throws, so there the guard only works by way of the catch, if the catch handles that exception (worth checking). Elsewhere the configuration and tile fetch is moving to the launcher before the main screen opens, which probably changes callback timing and makes late callbacks more likely.

The fix is to use getActivity() in both conditions, since it returns null when detached. That makes the existing null-or-finishing check mean what it says. The inner code still calls getActivity() and getResources(), but only after the guard passes. A test should call onNetworkError on a detached fragment and expect no exception and no dialog.